The user favorites screen still calls framework and support-library methods through short, unclear names such as a, y, I, n and f_. In the sibling fragments the same calls are being moved to their real API names, so this fragment is left inconsistent and hard to read, and it may not build against them. I want it to use the standard, descriptive Android names for the compound drawable, item decoration, scroll listener, layout-manager queries, string lookup, pause callback and request-finished callback. Behaviour must stay exactly the same: empty notice, paging on scroll, removal dialog and favorite toggling.

Today UserFavoritesFragment works, but it reads as a puzzle. The empty notice gets its drawable through TextViewCompat.a. The list gets its divider and its scroll listener through two overloads both named a. The scroll callback reads three values from the layout manager through y(), I() and n(). The dialog text comes from a(R.string...). The request listeners override a(Request, Bundle), and there is an f_() override that only calls super. Nobody can tell what any of these do without looking each one up. The other fragments in this batch (UserBlockedFragment, PhotoWhoLikedFragment, GuestsFragment) are switching to the real names, such as notifyDataSetChanged, getActivity, getString, onCreateView and onRequestFinished. This file needs to match them.

So the job is a rename to the documented APIs, with no change in logic. The mappings are setCompoundDrawablesRelativeWithIntrinsicBounds for the notice drawable. Then addItemDecoration and addOnScrollListener on the RecyclerView, and getString for the two dialog strings. The two listener overrides become onRequestFinished, and f_() becomes onPause(). I keep the onPause override even though it only calls super. Dropping it would be a separate cleanup, and a pure rename is easier to review. I also check that DefaultRequestListener really declares onRequestFinished with a (Request, Bundle) signature. Otherwise the @Override annotations on both the anonymous listener and LoadFavoritesRequestListener will fail to compile.

The scroll listener is the part to handle carefully. y() maps to getChildCount(), I() to getItemCount(), and n() to findFirstVisibleItemPosition(). The local names don't match: lastVisibleItem ends up holding the child count and visibleCount holds the first visible position. The paging check only uses their sum against totalItemCount, and addition doesn't care about order. So the trigger stays as the comment describes: it loads when the sum is within 10 of the item count. I leave the variable names as they are so that the rename changes nothing else, but they deserve a follow-up. The comment also says the check fires on every scroll event and relies on loadPage's guards, and that stays true.

Next I look at other places in the file, and in NavigationFragment, that still use short names, since more files are changing than I have in front of me. Any remaining a(...) string lookups should become getString. Any base-class method the fragment overrides must carry the real name, or the override silently stops being an override. GuestsFragment still calls n(false), so that base-class method probably hasn't been renamed yet. I don't touch it here.

For verification, the first check is that the module compiles. Every @Override must resolve, and the RecyclerView and LayoutManager calls must exist. After that I want a behavioural check. The empty state shows the favorites drawable above the "you haven't favorited users" text. Scrolling near the end requests the next page. The deleted-user dialog shows the right title and its single removal entry. Toggling a favorite still flips user.isFavorite() after the request finishes.